The user-info refresh in SwitchingCallback no longer compiles against GiftWallDetailFragment. It still reaches for fragment views by names the fragment does not have, such as the head image, the name label, the next-charm-level count and the user card background. The fragment keeps the matching views private under other names. When the gift wall owner switches, their avatar, name, next-level charm score and grade card background need to update again. The callback should drive the fragment's real views so the detail page shows the right user.

When the target user is loaded, SwitchingCallback fires the care-info request for wallViewModel.targetUid. It then fills the fragment's header: it shows the head image with decoration cache, sets the user name, and toggles selfHistoryTv by comparing user.uid with LoginHelper.getUid(). It writes user.flower into currentCharmTv and puts CharmManager's next-level score into a text view. It works out the remaining charm, clamped so it never goes negative. In both grade branches it loads cardBg into the card background through ImageLoader.display with a GiftUserCallback. The trouble is the names. The callback uses headImgView, nameTx, nextCharmLevelNumTv and userInfoCardBg. The fragment actually declares ownerHeadIv, ownerNameTv, charmNumNextLevelTv and userGiftInfoBg, and all four are private.

I'll fix this at both ends. In the fragment, I drop private from those four lateinit properties, the same way receiveGiftNumTv, currentCharmTv and the others are already exposed. In the callback, I point to the real names. I could add aliases or getter wrappers on the fragment under the old names, but that would mean two names for one view. The callback already reads many fields directly, so matching that style is cleaner. In the grade code, the same view has to go both to ImageLoader.display and to GiftUserCallback. Otherwise the callback would be tied to a different view than the one being loaded.

The clamping, the selfHistoryTv visibility rule and the care request stay as they are. A test should switch to a user and check the four views: the avatar loads, the name is set, charmNumNextLevelTv shows the next-level score, and userGiftInfoBg gets the grade's cardBg in both grade branches. Other callers of the old names still need a check.